Every job test class starts the engine side of a worker by copying the same block: it loads the udf_runtime_jni library and reflectively calls NativeExecutionContext's private initForNative with a hand-written JSON string. Only the task ID and an occasional extra setting differ between copies, so they drift and are tedious to change. The tests should share one setup that keeps the same worker settings.

Right now BuiltinUdfJobTest's @BeforeClass calls System.loadLibrary("udf_runtime_jni") and then fetches initForNative by reflection. It makes the method accessible and invokes it on NativeExecutionContext.get() with instance inst1, project demo, task M1 and instance 0. AggregatorJobTest, CoroutineOperatorsJobTest, UdtJobTest and UdfBatchJobTest do the same, changing only the task ID. UdfBatchJobTest also appends "isEE":true. UserFilesJobTest skips the library load and only initialises the context inside a test. So I am adding a small helper class in com.aliyun.odps.udf.impl with two methods. start loads the library and then initialises the context. initContext builds the JSON from a task ID plus an extra-settings fragment, which is JSON members that each begin with a comma, or an empty string.

Splitting it into two methods covers the UserFilesJobTest case without loading the library a second time. A free-form suffix is enough for isEE and avoids a map or builder. In this file the setup becomes EngineHost.start("M1", ""). The NativeExecutionContext and Method imports go, because nothing else here uses them. I should check the JSON comes out the same as before, including where the extra settings land and the closing brace.